The hotel screen tests click views with a bare performClick, one tap after another. ButterKnife's debouncing click listener blocks a second tap until a re-enable posted to the main looper has run. Because that runs only when the looper is run, later taps in a test can be silently dropped, so flows such as query, filter and pay don't really run. I want every test tap to register the way a real user's tap would.

Today each test calls performClick directly on the view. ButterKnife's DebouncingOnClickListener drops any click that comes before its re-enable runnable, and that runnable sits on the main looper. Under Robolectric's paused looper it never runs between two calls in a row. So in a test like cityAndDatesOpenThatCitysList, the taps on ly_check_in_time and tv_query can be dropped without any error. I'll add a click(View) helper to HotelTestSupport that performs the click and then idles the main looper. Every test goes through it, clickInDialog included. I prefer this to turning debouncing off in the app, because the tests should drive the real listeners.

Once taps really land, checkOutBeforeCheckInIsRefused needs a tweak. pickDates now truly starts the date picker, and that intent sits in the shadow's started-activity queue. The final assertNull on getNextStartedActivity would then fail on it. So before tapping tv_query I drain the queue with an empty while loop. This keeps the assertion focused on the query tap: it must show the toast "入住和离店时间不能选择同一天" and start nothing. The other hotel tests get the same swap so their multi-step flows exercise every tap.